The workout and class-feed pages pass events through a channel type with an unclear name, `b0<Event>`, which is hard to read and maintain. Each page should take and expose a standard coroutines shared-flow type instead, so page wiring is understandable and consistent across the app.

The cardio equipment selection page takes its action channel as `b0<Event>` and returns that same object from `getPlayerEvents()`. It passes the channel through and never sends on it itself. The type's name doesn't say what it is, and it runs through every page, the fragment factories and a bottom sheet. So I'm replacing it with `MutableSharedFlow<Event>` across all of them at once. Changing one page alone wouldn't compile, because `WorkoutPageFragment` declares the overridden `getPlayerEvents()` return type and the factory passes the shared instance in.

Where pages do send, as in the timer-each-side page, the old `h(...)` call becomes `tryEmit(...)`. On a shared flow with no buffer that call can drop the event. How the flow is created still needs a look, to confirm it has buffer capacity, probably at least one extra slot. A test should check that an action emitted from a page reaches the collector, and that the factory hands every page the same flow instance.